The model classes' image-list field has been renamed from images to imageUrls. ChannelListAdapter still reads channelItem.images, so it no longer matches the model and breaks the build. It should keep showing the first image of a channel as its icon, using the new field name.

In getView, ChannelListAdapter checks that channelItem.images is non-null and has at least one entry. If so, it loads images.get(0) into viewHolder.icon with Glide and falls back to R.drawable.fail_img on error. The model field behind this is being renamed to imageUrls, which is clearer, since the list holds URLs and not bitmaps. The same rename runs through NewsListAdapter and ArticleListAdapter. So this file only needs its references moved to the new name, with the behaviour left as it is.

I keep the null check and the size() >= 1 guard exactly as they are, so a null or empty list still skips loading and only index 0 is used. The comment above the check names the field, so I update it to match. I don't add a getter or an alias for the old name, because the rest of the project reads the renamed field directly. Once the rename is done, I still need to search for any remaining .images references on channel items elsewhere. A quick check that a channel with no images and one with several both bind correctly would cover the behaviour.